The action classes that act on a billing group give their fields and constructor parameters misleading names. The repository is called `context`, the group view `message`, the slot `options` and the group id `messageId`, and the header comments speak of a "message uuid". Readers have to guess what each value is. The names and comments should say what the values actually are, with no change in behaviour.

In SendMessageAction, the BillingRepository is stored as `context`, the GroupView as `message` and the Slot as `options`. The invoke body then calls `context.recordStore.removeMember(message.uuid, options.index)`. That reads as if a message were being edited, when the code really removes a member from a group through the repository's record store. The file header says "message uuid" for the same reason. I rename the values to `repository`, `group` and `member`, in both the primary constructor and the secondary constructor that takes a trailing `Continuation`. The header becomes "group uuid". The sibling actions get the same treatment: ResetMessageAction becomes `repository`/`group`, and ReadReceiptAction becomes `repository`/`groupId`. This keeps the vocabulary consistent across them.

I keep the class names, for example SendMessageAction. The comment says Java callers such as ActionRunner2 build these classes positionally with a continuation, so renaming the classes would touch more call sites. Parameter names do not matter to Java or to Kotlin positional callers, so this rename should not affect the Java constructors, but any Kotlin caller using named arguments still needs a look. The behaviour stays the same: cancellation is rethrown and only a failure reaches the callback. Existing tests should pass unchanged. A test could still check that `removeMember` receives the group's uuid and the slot's index.